Null-parameter guards across our mappers, stores and providers call Intrinsics through short helpers like `g` and `c`. Nobody can tell from those names what a call checks. The guards and equality tests should read by intent, so a reader sees straight away that a parameter is checked for null or two values are compared. Behaviour stays as it is.

In this mapper, the constructor guards `regionResources` with `Intrinsics.g`, passing the parameter name and then the value. `invoke` does the same for `productSetsV3`. The same call shape appears in the other classes: ResourceSource, ProfileMessageProvider, CheckoutContactStore and several checkout and promotion mappers. CheckoutLegalCheckboxMapper also uses `Intrinsics.c` for a string comparison. The problem is only readability. A one-letter name hides that these are null checks on parameters.

I'll switch every call to the descriptive names, `checkNotNullParameter` and `areEqual`, and keep the argument order and the name strings exactly as they are. Some labels don't match their parameters, for example "screenType" in ShareToPayStateMapper. I'm leaving them alone so this stays a pure rename. The risk is that the descriptive Intrinsics methods may not accept the name-first argument order, so I still need to check that before relying on this. Tests should pin down that passing null still throws and that the message still carries the same parameter names.